In InternalUploadProcess3, the field that holds the task's file path is called `filePath2`. The name gives no hint of what the value is or why it sits apart from other file-path values, such as the one on `uploadProcessData`. Readers have to trace how the field is set to learn that it is the path taken from the first prepared task. Please give it a clear, descriptive name so its meaning is obvious where it is used. The code should behave exactly as it does today; only the naming should improve.

The class keeps a private `filePath2` string. In `prepareUpload` it is set once, the first time `taskId` is still -1, from `uploadProcessData.filePath` or an empty string. After that it is read in four places. The failure reporter copies it into `uploadResult.filePath`. The success path copies it before `finish`. The bucket-failover check uses `File(filePath2).length() >= 1024 * 1024` when progress is above zero, to decide whether to stop and keep the breakpoint. The per-bucket failure result also copies it before failing over. The trailing "2" is unclear and suggests a second path of equal standing. In fact it is the path of the task this process is handling, captured at the same moment as `taskId`.

I am renaming it to `taskFilePath`. That matches `taskId`, which is set alongside it, and says that the value belongs to the task rather than to any single `uploadProcessData`. I considered replacing the field with `uploadProcessData.filePath` read at each use, but I am not doing that. The field is written only on first preparation, and later calls may carry different data, so reading from the current data could change behaviour. A pure rename keeps the semantics identical, including the empty-string fallback and the 1 MiB threshold check.

The field is private, so every reference lives in this class and nothing else should need to change. I'll still search the project for any reflective or string-based use, which is probably absent. No new test is really needed. Existing tests covering result `filePath` on success and failure, and the failover stop for files of at least 1 MiB with progress, should keep passing unchanged.